Every secondary screen repeats the same boilerplate. Each one has its own launch code that adds the new-task flag when started from a non-Activity context, and each wires its own back button. On the login screen the title bar never gets its title text set. We want one consistent way to launch these screens and to set up the title bar, so that the screens stay uniform and the code stops being copied.

Right now `LoginActivity.launch(Context)` builds its own Intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts it. `onCreate` attaches a click listener to `back_layout` that calls `finish()` and never sets `title_tv`. The same code is copied in `UserLoginActivity`, `KeywordActivity` and `WebActivity`. So I'm moving both pieces into `GeneralActivity`: a static `start(Context, Intent)` that applies the flag rule, and `initTitleBar(CharSequence)` that sets the title and makes back finish the page. Then `LoginActivity` calls `start` and `initTitleBar(getString(R.string.login_title))`.

That string resource probably needs adding. `initTitleBar` assumes the layout has both `title_tv` and `back_layout`, so `login_activity` should be checked for a `title_tv`. The `launch(Context, int requestCode)` overload is left alone, presumably because it goes through `startActivityForResult` on an Activity. Once this is done, the `Activity` import may be unused. A test should confirm that a non-Activity context still gets the new-task flag, that an Activity context does not, and that the back button finishes the page.